When an element's anchor moves away from the center and then returns to 0.5/0.5, the view's pivot stays at the old off-center point, so rotations and scales use the wrong origin. A centered anchor should always pivot around the view's middle.

Today updateAnchor sets pivotX and pivotY only when anchorX or anchorY differs from 0.5f. The reason is that an untouched centered anchor already matches the platform's default pivot. The flaw is that once a pivot has been set explicitly, the view keeps it. If the anchor goes from 0.25 back to 0.5, the guard skips the update and the stale pivot stays. Inside that branch the binder probably also creates mAnchorListener, so that the pivot follows size changes. That would make a non-null mAnchorListener a reliable sign that the anchor has been moved before.

So I'll widen the guard: set the pivot whenever mAnchorListener is non-null, or when the anchor is off center. A never-moved centered element still sets nothing. I'd rather not set the pivot on every call, because that would add work and a listener to every view for no gain. I still need to check that the listener is created only once and is never cleared elsewhere. A test should move the anchor to 0.25, return it to 0.5, and assert that pivotX equals width times 0.5. It should also assert that a fresh centered element leaves the pivot alone.